Several screens and adapters, including the student lesson-rating screen, read and write the model objects (lessons, training, payment, user, student) through `realmGet$…` and `realmSet$…` calls. Their purpose in hand-written code is unclear. They are probably not declared on the model classes as written, which blocks building and testing. The code should read and write those values through the models' own fields. Behaviour must not change: the rating screen still shows the training title and lesson dates, stores the student's answers on success, and sends the same values to the server.

Today the rating screen fills its three text views from `GlobalData.MY_Training` and `GlobalData.MY_Lessons` using `realmGet$title()`, `realmGet$start_date()` and `realmGet$finish_date()`. In the success callback it writes `student_check`, `student_time_check`, `student_notes` and `student_date` through `realmSet$…` inside `db.beginTransaction()` / `db.commitTransaction()`. It then calls `confirm` with the lesson id and the user's id and access token, reached through the `realmGet$user()` chain. The same pattern appears in the training confirmation screen, the payment details screen, the student adapter and the lessons activity test. These accessor names are unclear. The models probably expose these values as plain fields (`title`, `id`, `student_date` and so on), so the calls fail to resolve against the classes as written.

I will switch every use to direct field access: `MY_Lessons.id`, `MY_User.data.user.id`, `MY_User.data.user.accesstoken`, and plain assignments for the four student fields. The alternative is to add getters and setters to each model. That would mean inventing a second API and touching every model class for what is only a naming mismatch at the call sites. Field access keeps the models as they are.

I want to keep the writes inside the existing begin/commit pair. If `MY_Lessons` is a managed object, field assignment only reaches the database when the Realm build tooling rewrites field access on model classes. I will check that the plugin is applied, but I won't change the transaction structure. The failure branch writes nothing, so `student_date` keeps whatever it held before. In the test, the lesson built with `new Lessons()` is unmanaged, so its fields are plain Java fields. The other screens follow the same rule: the training notes bullet formatting, the SQL insert values, and the payment text views all stay the same apart from how each value is read.

The test file has to change with the code, since it also used the accessors. It should still check that opening an unrated lesson sets `MY_Lessons.id` to "1" and `MY_Training.title` to the expected Arabic title. It should check that an unset payment sets `MY_Payment.id` to "2". For the refused case, the screen must not finish, `MY_Lessons.student_date` must stay null, and the server's lesson must have no `student_check`.